When an assessment run is interrupted, the policy command does not surface the interruption. It fails with a ClassCastException or a Match error instead. An interruption should propagate as InterruptedException so callers can stop cleanly. Any other checked failure should surface as a RuntimeException rather than crash with an unrelated error.

Right now the result of assessorExecutor.apply is a Try. On failure it goes through the onFailure handlers, then getOrElseThrow, which matches the cause with a single case for RuntimeException. Any cause that is not a RuntimeException, and not caught by the earlier handlers, matches no case. That means an InterruptedException produces a Vavr MatchError instead of the interruption. The method apparently already declares InterruptedException, since I plan to throw it directly. So the simplest fix is to check for that cause first and rethrow it as-is, before the handler chain runs. That keeps the interrupt semantics intact for callers instead of wrapping it.

For the remaining checked exceptions I add a catch-all case to the Match that wraps the cause in a new RuntimeException. The cast to RuntimeException then always holds. I still need to check whether the onFailure handlers themselves cast or rethrow non-runtime causes unsafely. Tests should confirm two things: an executor failing with InterruptedException makes the command throw that same instance, and a failure with a checked IOException comes out as a RuntimeException whose cause is that exception.